Article summaries end up in the wrong place. The "description" text from the server, the local article table and the liked-articles table is stored as the article's author, so an article's author and its description get mixed up. Descriptions should be kept as descriptions.

In LikeArticle's cursor mapping, the "description" column is read into a.author, while the "author" column goes into a.note. The same misplacement appears in Article's cursor reading and in JsonArticleParser, which both put "description" into author. The author field is being overloaded to carry summary text, so any code that reads author for a byline gets a description instead. The fix is to store that column in a proper description field on the article model. In this mapping, a.note keeps holding the "author" column, and I leave that alone.

Storing the value in a.description assumes that field exists and is reachable from LikeArticle. I need to check that, and add it if it is missing. Any view or adapter that currently reads author to show the summary has to switch to description, or the summary will disappear from screen, so those call sites need a look. A test should load a row with distinct "description" and "author" values through LikeArticle, and confirm that description gets the "description" text and author no longer holds it.